One timer-page edit still writes its change to the account store directly on the main thread. It ignores the page's saving state and could land in another account after a switch. It should save the same way the page's other edits do, so saves don't overlap and stay with the right account.

Today `run()` casts `b_4` to `TimerPage` and calls `commitPending(this)` on `requireData()` right on the caller's thread. It then calls `JalneviaClockService.postRefresh` so the notification and alerts catch up. Other edits, like the one in `DeferredTask2`, go through `page.save` with a `FlowCallback(data, listener, 3)`, the page's `statusView` and a completion callback. That path keeps the commit off the main thread, sets the page's `saving` state, and probably checks that the account is still the one the page was built for. Wrapping `commitPending` in a thread here would copy that work and still miss the saving flag and the account check, so I'll hand the edit to `page.save` instead.

I'll pass `this` as the editor inside `FlowCallback` kind 3. The completion callback is `ai.onnxruntime.providers.a_2(9)`; what kind 9 does is unclear and still needs a look. Save errors go to `statusView`. I'm dropping the `postRefresh` call because the running clock service should read the new state on its next tick. That is probably true, but I should confirm it in the service. A test should pin down that the commit never runs on the main thread, that `saving` is set while it runs, that nothing is written after an account switch, and that a failure shows up in `statusView`.